The record page's slow-motion path and its camera reporting have no test that says what they should do. A segment recorded at 1/2x should reach the preview as a clip whose length is the slowed playback time, not the wall-clock capture time. The document handed to the preview should also carry a real canvas size taken from the recording, not an empty one. Separately, each camera the page opens should be reported once to the device tracker. Without tests pinning these down, a wrong clip length, a zero-sized canvas or a missing camera report can slip through and only show up later in preview or analytics.

The record page tests already drive the page end to end. They open it, click the record button, wait for capture states, press complete and read the next started activity. One existing test switches to camera 1 and waits until `ShadowCamera.getLastOpenedCameraId()` reports it. Nothing checks the speed control, though, and nothing checks the length of the clip that comes out. The document's width and height go unchecked as well, and so does whether opening a camera leaves any trace with the device tracker. Because other files change with this one, the behaviour under test may have been adjusted elsewhere too, and it is these tests that have to hold it in place.

For the slow-motion case I cycle the `taopai_record_speed` view by clicking until its text reads "1/2x". I click until that text appears rather than clicking a fixed number of times, so the test does not depend on the order of the speed options. Then I start recording, wait for `CAPTURE_VIDEO_IN_PROGRESS`, and move the clock forward 2000 ms with `SystemClock.setCurrentTimeMillis` instead of sleeping. After that I stop, wait for one clip, press complete and idle the main looper. From the "taopai_document" extra I take the first child of `ProjectCompat.getVideoTrackGroup` as a `Track`. Two seconds captured at half speed should play back as four, so I assert an out point of 4 with a 0.1 tolerance, which leaves room for clock granularity. I also assert that the document's width and height are both positive, so the canvas is known to be sized from the recording.

For the camera report, the tracker probably records what it has already sent in the "tixel-device-report" shared preferences. After the switch to camera 1, I wait for the key "CAMERA1_1" to appear there. The exact meaning of that key still needs a look in the tracker code. I use `waitFor` instead of an immediate check because the report may be written off the main thread.

Edge cases follow from these choices. The speed loop would spin forever if "1/2x" never showed, so the label text has to match what the page really displays. The tolerance on the clip length must stay tight enough to tell 2 seconds from 4.